The category click listener overrides its adapter callback under the meaningless name `a`. That hides what the method does and why it exists. It should carry a descriptive callback name, kept consistent with the other listeners and receivers. The class Javadoc should refer to it by that name.

Right now CategoryItemClickListener implements CategoryAdapter.OnCategoryClickListener and overrides a native method `a(Context, CategoryItem)`. The class Javadoc names it the same way. Nobody reading the listener can tell that `a` is the item-click callback. The name must match the interface's method exactly, because of the @Override. So I can't rename only here. CategoryAdapter.OnCategoryClickListener has to declare `onItemClick(Context, CategoryItem)`, and every caller in the adapter needs updating. I still need to check those call sites.

SecondCategoryItemClickListener implements the same interface, so it gets the same rename. ItemClickHandler on ItemListAdapter.ItemClickListener gets `onItemClick` too, to keep it consistent. The method stays `native`. Because of that, the change to the Java name probably affects how the native side binds to it, and that needs a look. A test, or simply compiling, should confirm that each @Override still resolves and that tapping a category still reaches the listener.